Every place in the quiz screens that plays a one-shot sound effect (clock tick, applause, boo) builds its own anonymous completion listener just to release the MediaPlayer when playback ends. The same five lines are copied across many activities, including both challenge-mode screens, the record screen and several fullscreen quiz screens. This duplication is noisy and easy to get subtly wrong. I want one shared way to release a finished effect player, used everywhere, with identical playback and cleanup behaviour.

In this activity there are four spots that play an effect when `deactive_effetti` is false. Each one creates a `MediaPlayer` from a raw resource (`clock_tick5`, `applause10` or `boo3`), turns off looping, and attaches a new anonymous `OnCompletionListener` whose only job is to call `release()` on the player it receives. After that it calls `start()`. The listener captures nothing from the activity and only uses its argument, so every copy does the same thing, and the same block repeats in the other activities.

Because the listener is stateless, a single shared instance can do the job. I'll put a static final listener, `RELEASE_ON_COMPLETION`, on `CommonUtilities` and pass it in at each call site. One instance is safe to reuse across players and activities, because it acts on the player handed to it and never on a captured `mp`. A helper that creates, configures and starts the player in one call would remove more code. I'm not doing that yet because the call sites differ in small ways: some declare `mp` final, and contexts differ between `this` and `FullscreenSfidaActivity2.this`. Keeping the existing structure keeps the change mechanical and easy to review.

`MediaPlayer.create` can return null, and the existing code doesn't check for that. This change leaves it as is. I also need to check that `CommonUtilities` is reachable from each activity without new imports, and to update every listed activity plus any remaining copies elsewhere. A test should confirm two things: the shared listener releases exactly the player passed to it, and a sound still plays and is released when effects are enabled, with nothing created when `deactive_effetti` is true.